The pad index activity carries leftover clutter: imports for NavigationView and DrawerLayout that nothing in the class uses any more, plus a throwaway local in initDrawerHeader. This produces lint warnings and noise for readers. The class should be tidied without changing how the drawer header behaves.

The imports for NavigationView and DrawerLayout are probably unused now, because the drawer is reached through synthetic view properties such as nav_view. I'll confirm that no other code in the class names either type before deleting the imports. In initDrawerHeader the header is fetched into a local headerView, which is only used to assign mDrawerView. I'll assign nav_view.getHeaderView(0) straight to mDrawerView.

Behaviour stays the same. Header index 0 is still the only one read. The username text and avatar are still set through mDrawerView, and the click listeners that onClick handles are still wired to its views. The existing comment about header 0 still holds, so it stays. There is no logic to test. A build that compiles cleanly, followed by a quick check that the drawer still shows the name and avatar and still responds to clicks, is enough.